The video player wrapper class is hard to read and review. Its locals carry meaningless names like t0Var, its comments refer to calls by short, unclear names such as C(), t(), i() and m0 rather than the real ExoPlayer methods, and playback states, download states and buffer sizes appear as bare numbers such as 2, 4, 65536 and 1048576. I want it to read in terms of the ExoPlayer API and named states while behaving exactly as it does now: same playing check, same progress polling, same buffering setup, same choice between cached and streamed media.

Today the class owns at most one SimpleExoPlayer and every method copies it into a local named t0Var, or t0Var2 in play, before using it. isPlaying treats playback state 2 as playing on its own and state 3 only when getPlayWhenReady() is true. updateProgress clears the handler on states 1 and 2, sends one final report on state 4, and otherwise keeps polling while play-when-ready is set. play builds a DefaultAllocator with 65536, passes -1 as the target buffer bytes, uses 1048576 as the continue-loading check interval, and treats a download as usable unless its state is 4. The logic is sound. The problem is that nobody can check it without memorising ExoPlayer's integer constants.

The comments make it worse. They say "t() is 0 or less or C() is negative", "i() false", and "the other overrides delegate to m0". None of those names exist in the code a reader sees, so the comments do not explain anything. I'll rewrite them against the real methods: getDuration(), getCurrentPosition(), getPlayWhenReady(), and Player.EventListener's default methods. The worked examples stay, such as 30000 of 120000 giving 250, and the class doc should name SimpleExoPlayer.

For the numbers, the code itself points to the right replacements. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED cover 1 through 4. Download.STATE_FAILED covers the download check. C.DEFAULT_BUFFER_SEGMENT_SIZE, DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES cover the buffer and loading values. I could have added private constants in this class instead. That would hide the fact that these are library defaults and would drift if the library changes. The catch is that this is only a rename if each library constant equals the literal it replaces. I need to check that against the ExoPlayer version in use, especially that STATE_FAILED is 4 and that the target-bytes default is -1, before I call this behaviour-neutral.

Two small simplifications come along with this. Assertions.checkState(true) can never fail, so I'll drop the call and its import. I'll also stop copying this.player into a throwaway local just to call prepare on it. The renamed locals become currentPlayer and playerWithListener. The null checks are unchanged, and so is the order of seekTo before prepare, which the comment relies on. The listener swap stays as it is: the old playerListener is removed and then the new one is added.

The same cleanup belongs in the nearby code. TutorialsPlayerView casts getPlayer() to BasePlayer for isPlaying and seekTo, even though Player already declares both, so those casts and the import can go. Its comments also use the H(), c(), t() and C() shorthand. VideoPreviewFragment passes 0 to setResizeMode, which should become AspectRatioFrameLayout.RESIZE_MODE_FIT once I confirm that constant is 0. It also casts findViewById results to ImageView only to call View methods. PlayerActivityTest polls while the playback state equals 2, so it should use Player.STATE_BUFFERING too.

Tests should pin down behaviour rather than names. isPlaying should return true while buffering even with play-when-ready off, and in the ready state only with it on. The progress listener should receive thousandths and never fire when the duration is zero or less. A failed download should fall back to the progressive source, and a download that has not failed should play from the cache. Replaying the same uri after savePosition should resume at the saved position, while a different uri should start at 0. The existing activity test should still pass with only its constant changed.